Two problems with the ad definition in AdManager. When a downloaded ad pack is unzipped over the old one, the next ad view still shows the previously parsed definition instead of the new ads. Also, if parsing the definition file throws, the input stream on it is left open.

Today the parse path opens a FileInputStream on the ad definition file and hands it to Xml.parse, then calls fis.close(). If Xml.parse throws, the close is skipped and the stream leaks until it is garbage collected. mIsParsed is set only after both the parse and the close succeed, and I want to keep that. So I wrap the parse in try/finally and close in the finally block, rather than closing inside each catch. Close can still throw, and if it does, mIsParsed stays false, as it does today.

After FileUtils.unzip writes the new ads into internal storage, nothing clears mIsParsed. A singleton that has already parsed probably keeps serving the stale definition. Resetting getInstance().mIsParsed to false right after the unzip makes the next ad view reparse. A test should check that an exception during parsing still closes the stream, and that after the unzip the new definition is read.